The search screen computes temporary ids for remote results by duplicating the "max id plus one" logic itself, because the shared next-id helper only works inside a write transaction. The helper should be usable from a plain read-only realm, so every caller uses one rule for the next free id.

The helper nextId is an extension on MutableRealm. It queries every object of the class, takes the largest id, and returns that value plus one, or 1 when the class has no objects. Only the query is needed, and that is available on any TypedRealm, not just inside a write block. So SearchVM, which runs outside a transaction, repeats the logic with realm.query(...).maxOfOrNull and a pre-increment. I widen the receiver to TypedRealm and swap the MutableRealm import for TypedRealm. Existing callers inside write blocks probably still compile, since a MutableRealm should also be a TypedRealm. That is worth confirming in the library.

SearchVM then starts from realm.nextId(Episode::class) { it.id } and uses post-increment, so the first remote episode gets the next free id, which matches today's numbering. A test should check that an empty class yields 1, and that consecutive remote results get distinct ids above the stored maximum.